In CircleGeographicArea, the local variable holding the scale factor (Earth radius times the cosine of latitude) has misleading names. In the pan code it is called metersPerDegLong, but it is meters per radian, and in the bounding-box code it is called llEllipseX, which is opaque. Both should get one accurate name so readers do not misjudge the degree conversion.

Both methods compute the cosine of the center latitude and multiply it by 6378135.0. That gives the length in meters of one radian of longitude at that latitude. The code then divides the radius or distance by this value and multiplies by 180 over pi to get degrees. So the math is right, but metersPerDegLong suggests the value is already per degree. A reader could think the 180/π step is a double conversion and "fix" it into a real bug. llEllipseX says nothing about what it holds. I'm renaming both to metersPerRadianLong, which matches the conversion that follows and makes the two methods read alike.

I'm not pulling this into a shared helper or constant, to keep the change purely a rename with no behavioral risk. The nearby comments already speak in degrees and stay accurate. Because the arithmetic does not change, the existing pan and bounding-box tests should pass as they are. A test pinning the equator case, where a 1000 m radius gives about 0.00898 degrees, would guard against anyone later "correcting" the formula.